The contacts list only shows what was loaded when the screen opened. A contact added on the server afterwards stays invisible until the app restarts. Pulling the list down from the top should reload it from the server and update the header count, and a test should prove this works.

The existing test adds people, checks the grouping and A–Z index, and uses touchLetter to jump to "Zhang Wei". Nothing checks that a pull-down gesture on the list reloads the data. I want to cover that path: after a new person is added on the server, a manual refresh should show them. That means adding "Aaron" with addPerson, scrolling the list to the top with setSelection(0), and letting the main looper idle so the layout settles. Then I send real touch events to the ListView: a DOWN, MOVE steps from y 140 to 500 in steps of 40, and an UP. This runs the same gesture handling a user would, rather than calling the reload method directly.

After the gesture I wait for "Aaron" in the list with waitForText, since the reload is asynchronous. I also check that the decor view contains "Contacts (7)", which confirms the title count updates along with the rows. The exact pixel distance needed to trigger the refresh is a guess and probably needs checking against the refresh threshold.